The species model, PlantItem, stores its data under field and accessor names that do not match what they hold. The species name is read through getCategory, the genus through getSpecies, the family through getNotes, and the rest months through getFrequency and getDuration. Code that reads like a bug is actually correct, so every screen that shows or edits a species is hard to follow and easy to break. The species info screen, the editor and the database utilities should use names that say what each value is. What each screen displays, stores and schedules must stay exactly the same.

The species info screen fills its name field, toolbar title and analytics screen name from species.getCategory(). It shows getSpecies() in the genus group and getNotes() in the family group. The method comment has to warn the reader about this, saying that the genus group shows getSpecies and the family group shows getNotes. The watering task built here passes getFrequency() and getDuration() as the rest start and stop months to setRepeatSchedule. The editor and PlantDatabaseUtils.fillSpeciesFromCursor use the same mapping: the "name" column goes into category, "genus" into species, "family" into notes, and rest_start and rest_stop into frequency and duration. The behaviour is consistent. The problem is that every accessor name is misleading.

I want to rename the fields and accessors of PlantItem rather than add comments at each call site. The names I plan are name, genus, family, restPeriod, restStart, restStop, waterGrowFrequency, waterGrowUnit, waterRestFrequency and waterRestUnit, and deletePhoto becomes delete. A comment only patches one place and the next reader still has to decode getNotes as family. Renaming in the model fixes every caller at once. The compiler then flags each old call, so no site is missed. The constructor keeps its defaults: restStart 10, restStop 3, both watering frequencies 0, text fields empty, and units null. Only the comment describing those defaults changes.

In this screen the change is mechanical. getCategory becomes getName in showSpeciesDetails, setupToolbar, the analytics call and setPlantName. getSpecies becomes getGenus, getNotes becomes getFamily, and getFrequency and getDuration become getRestStart and getRestStop. The null and empty checks around the toolbar title and the analytics screen name stay as they are. The blank-hiding logic also stays, and the method comment loses the warning that is no longer needed. The same renames reach EditSpeciesActivity, both directions of the cursor and ContentValues mapping in PlantDatabaseUtils, and the "_species" catalog name. Other callers of PlantItem probably exist elsewhere, so a full build is the check that none is left behind.

Tests should pin down that nothing observable changes. A species saved with saveCustomSpecies and read back through fillSpeciesFromCursor should return the same name, genus, family, rest months and watering units. The info screen should hide the genus and family groups when their values are blank. The water task should receive restStart and restStop as its schedule months, with the defaults 10 and 3 when the values are unset.